The EPG manager still builds against the old in-house media classes and the old channel model, while the new live and playback pages work with ExoPlayer 2's upstream data-source classes and the `Chal` channel type. As things stand the manager cannot share channel data with those pages, and it uses a data-source API that is being dropped. The manager should build on the same player library and channel type as the rest of the app. Two fixes also belong here. The EPG cache should exist as soon as the manager is created. The "data loaded" notification should reach exactly the listeners that are registered.

Today `EpgManager` imports `DataSource`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `TransferListener` from a local `media` package. Its `channels` field is a `SparseArray<ChannelInfo>`. The new pages, and probably the channel-list parser that fills this manager, now deal in `com.models.live.datas.Chal` and ExoPlayer 2's upstream classes. So I am moving the imports to `com.google.android.exoplayer2.upstream` and changing the channel type to `Chal`. `ChannelInfo` may still be referenced elsewhere, and that needs a look.

In that ExoPlayer line `TransferListener` is not generic, so `buildDataSourceFactory` takes a plain `TransferListener`. I could have kept a separate HTTP factory class, but the upstream API configures the HTTP source through a builder. `DefaultHttpDataSource.Factory().setUserAgent(userAgent).setTransferListener(transferListener)` replaces the old two-argument `DefaultHttpDataSourceFactory`. The outer `DefaultDataSourceFactory(context, transferListener, ...)` keeps its shape. The user-agent string stays as it is, with "?" when the package lookup fails. Callers that passed a typed listener need checking, but they should compile against the plain interface.

`epgCache` has no initializer now, so any read before something assigns it would fail. I am initializing it to an empty `ArrayMap`, which is cheap and removes that failure mode. Wherever the code currently assigns a fresh map still works. In the load callback, the loop bound comes from `UpdateChecker.getInstance().listenerCount`, while the loop reads from `actListeners`. If those two ever disagree, the loop either skips listeners or indexes past the end. I am taking the size from the list itself, `e.size()`. The order stays the same: `hasMore` is set first, then each `OnActListener.onGetDataOver()` is called. I am not touching how `listenerCount` is maintained elsewhere. It might become unused, which I should check.

A test should pin down three things. The factory returned by `buildDataSourceFactory` creates a data source without error. `epgCache` is non-null and empty on a new manager. After a load completes, every listener in `actListeners` gets exactly one `onGetDataOver` call, even when `listenerCount` is stale, and an empty list produces no calls and no exception.